The setup-wizard bootstrap listeners need to show the data charge dialog through a static entry point on SuwSimMissingActivity, `_$$Nest$mshowChargeDialog$ar$ds`, and to read the legacy transfer flag. Today neither is reachable, so those listeners cannot drive this dialog.

Today `mLegacyTransferFlow` is private, so nothing outside SuwSimMissingActivity can read it. `showChargeDialog()` is a public instance method that shows the charge dialog and records `startTime`, so the answer can later be related to when the dialog appeared. The listeners are written against a static helper that takes the activity, the same style PortalTask uses when it calls `WebPortalActivity._$$Nest$mhandleError$ar$ds`. I keep that naming even though its meaning is unclear, because callers use it.

I could rewrite every listener to call the instance method directly. I would rather add a thin static wrapper that delegates to `showChargeDialog()`. That keeps the call sites consistent with PortalTask's pattern and keeps the `startTime` bookkeeping in one place. I make the field package-private rather than public or adding a getter, which keeps its exposure small. I still need to confirm the listeners live in the same package, or they won't compile. The wrapper does no null check, so callers must pass a live activity. A test should show that calling the wrapper shows the dialog and sets `startTime` exactly as a direct call does.